The filter panel, along with several other screens (search suggestions, hotel album, preview list, calendar dialog), refers to its list-adapter, multi-type item and lifecycle-binding library types through short, unclear names such as `i_2`, `c_2`, `b`, `a1` and `i0`. These do not match the names the libraries document, so the code is hard to read and probably does not build against the published artifacts. The panel should use the libraries' public API names. Its behaviour must stay the same: headings span the full three-column row, each filter takes one cell, and requests are tied to the host's lifecycle.

Right now `FilterPanel` imports `com.chad.library.a.a.b.i_2` and `com.chad.library.a.a.f.c_2`, and holds its rows as `ArrayList<c_2>`. It stores the lifecycle binding in a field of type `com.trello.rxlifecycle2.b`, which `setLifecycle(b)` accepts. When the adapter is first created, it calls `adapter.a1(new i_2() { a(...) })`, and that lookup reads `adapter.i0().get(position).getItemType()`. It returns 3 for type 1001 and 1 for everything else. None of these names say what they are. They line up with BaseQuickAdapter's span-size lookup, its data getter, `MultiItemEntity`, and RxLifecycle's `LifecycleTransformer`.

I will swap each one for its public counterpart. That means `BaseQuickAdapter.SpanSizeLookup` with `getSpanSize`, `setSpanSizeLookup`, `getData()`, `MultiItemEntity` and `LifecycleTransformer`. I could instead keep the odd names behind local aliases or wrapper classes. I am not doing that, because it keeps the confusion and adds code only to hide it.

I am leaving `LifecycleTransformer` as a raw type, as the old field effectively was. Making it generic would force changes at every call site with no change in behaviour. The span logic stays exactly the same: 1001 maps to 3, anything else maps to 1. The lookup is still only installed when `adapter == null`.

The same renaming has to happen in `SearchActivity`, `HotelalbumActivity`, `PreviewSwipeRefreshListActivity` and `CalendarDialog`. `HotelalbumActivity` also needs its Flexbox and Transferee calls renamed and its view IDs filled in. Some files need the `com.fenronix.library.utils` imports changed to `util`, and `CalendarDialog` needs its RxJava `Function` import. `FilterAdapter` presumably has to take `List<MultiItemEntity>`, and that still needs a look. I also need to check that whoever calls `setLifecycle` passes a `LifecycleTransformer`.

A test should check the span sizes on the three-column grid: a heading at type 1001 returns 3 and a filter row returns 1. It should also check that the panel still loads data through the lifecycle binding it is given.